The field and method names in MapScene don't match what they hold. The array of Bullet objects is called `sprites` and the array of Enemy objects is called `pages`. The method that finds a free bullet slot is `findIdleSprite`. The hero is reached through `game.hud`. Anyone reading Enemy, Hero, Bullet or the play tests has to remember these mappings, and that makes the shooting and collision code easy to misread. Please rename them so each name says what it holds: bullets, enemies, the idle-bullet finder, and the hero. Behaviour must not change.

MapScene holds a 12-element array of Bullet named `sprites` and a 32-element array of Enemy named `pages`. Both are filled in the constructor, cleared in `resetState`, and the enemies are initialised from `objects` in `applyObjects`. `findIdleSprite` scans `sprites` for the first Bullet with state 2 and returns its index, or -1 if none is free. `centerCamera` reads the hero's position through `game.hud.posX` and `game.hud.posY`. Nothing in how these are used fits the names. `pages` is clearly the enemy pool, and `hud` is clearly the Hero, since Bullet sets its `state` to 8 or 9 and PlayTest assigns it to a Hero variable.

I'll rename the names themselves rather than add explanatory comments or aliases. Comments would keep the confusion at every call site. An alias field would leave two names for the same array. The new names are `bullets`, `enemies`, `findIdleBullet` and `hero`. The array sizes, the state-2 check, the -1 return and the camera clamping all stay exactly as they are. This is only a rename, and every reference has to move with it.

That means touching every user. Enemy's state-3 shot calls the finder, aims at the hero's position and calls `init` on the chosen bullet. Hero's melee loops walk the enemies, and its throw code uses a local `spriteIndex`, which I'll rename to `bulletIndex` along with its comment. Bullet's hit-on-player logic reads and writes the hero's state and frame. PlayTest uses every one of these names. The `hud` to `hero` rename is a field on GameCanvas, so its declaration and any other readers, probably drawing code, still need a look. A leftover reference will simply fail to compile, which makes the sweep easy to finish.

The risky spot is anywhere a caller indexes `bullets` with the finder's result without checking for -1. Enemy and Hero both check. PlayTest indexes directly, but only after `noShots` has waited for every bullet to reach state 2. The existing play tests should pass unchanged once their references are updated. They already cover an enemy's aimed shot killing the hero, the hero's shots hitting enemies, and enemy kinds loading from the first level. Those are the behaviours that must stay the same.